The top-sports row on the home screen still calls the data binding, the adapter and the horizontal list through short, unclear names such as r() and k1(). This makes it hard to read and out of step with the other home holders. It should call the standard, readable APIs and behave exactly as before.

Right now TopSportHolder flushes its binding with binding.r() after hiding. When it shows the row, it hands the sports to adapter.setItems and restores the scroll with sportsList.k1(scrollPositions.get(sectionId)). Judging by the comment and the call sites, these are the standard RecyclerView and data-binding operations. So I'm switching to executePendingBindings() and scrollToPosition(), the same move the jackpot, countdown and stake holders are getting. A thin wrapper or a shared helper would only add another layer that the other holders don't use.

For the adapter, the refresh entry point I want is probably updateTopSports. I still need to confirm that the adapter class exposes it and keeps the old replace-and-notify behaviour. The saved-position lookup stays as it is: it falls back to 0 when no position was saved. A test should check three things: after bind the list shows the given sports, it scrolls to the stored position or to 0, and hide() still collapses the row before the pending bindings run.